Rename the `BooleanCallback` interface in `app.bluetooth` so its name reflects what it is used for. `SoundManager` casts its context to this type, and many activities implement it. The current generic name hides that role, which makes the contract harder to follow.

Today `SoundManager` stores its context cast to `BooleanCallback`. The comment there says construction throws `ClassCastException` if the context does not implement it. Activities such as `BthDiscovery`, `PrinterSetup`, `MDex`, `BthTapToPair` and `DX30Settings` implement it to receive `onEnabledChanged(boolean)`. The name "BooleanCallback" says nothing about where the call comes from. A reader of `BthDiscovery` cannot tell that the interface ties the activity to `SoundManager`. I am renaming it `SoundReadyListener` and keeping the single method `onEnabledChanged` unchanged, so no activity bodies need editing.

Renaming the method as well is tempting, but it would touch every implementation body for little gain. This stays a pure type rename. Every importer and implementer has to switch together: `BthDiscovery`, the other activities, `SoundManager`'s field, its cast, and its comment. I should also search the project for any remaining `BooleanCallback` references, including non-activity contexts and docs. The compiler catches leftovers. Behaviour does not change, so a build plus constructing `SoundManager` from an implementing activity is enough of a check.